The timer list adapter misbehaves in two ways. Its analytics are set up from a context that is still null when the adapter is built. Binding a row whose position has no entry in the stored remaining-time array can crash. Both should be handled without errors.

In the constructor, TimerAdapter calls FirebaseAnalytics.getInstance(context). The comment there already admits that context is only assigned later, in onCreateViewHolder, so analytics is always built from null. The TimerFragment passed in is already at hand. I'll use its context and keep the comment, rewording it to say why the fragment's context is used.

When binding, the code reads remainingMillis[position] without checking the length first. The array is probably sized from the list when the adapter is created. If rows are added later, a larger position would index past its end. I'll check remainingMillis.length > position before the comparison. That way a position with no stored value skips the paused-or-reset branch. Tests should cover the nearby edge cases: a start broadcast for a row that is off screen is dropped, taps on a removed row at position -1 change nothing, and the time's-up alarm is exact and allowed while idle.